Non-null parameters and return values across the codebase are marked with a private annotation named `NonNull4`, which tooling and readers don't recognise as a standard nullness contract. Element's appendChild and removeChild, the Node interfaces and the callbacks should carry the platform `android.annotation.NonNull` instead, so the contracts are understood consistently everywhere.

Right now `Element` imports `unnamed.NonNull4` and puts it on the `newChild` of `appendChild` and the `oldChild` of `removeChild`. Both methods already call `ensureAlive()` on the argument right after their own `ensureAlive()`, so a null would fail there in any case. The annotation only documents that fact, and since `NonNull4` is a local, unclear type, lint and IDE nullness checks probably ignore it. The fix is a mechanical swap: the import becomes `android.annotation.NonNull` and the two usages follow. `Nullable3` I leave alone for now, because that is a separate question.

A one-file change would leave the codebase mixed. So the same swap has to reach `Node`, `DefaultNode` and the callback, provider and config classes that use `NonNull4`, and where a file never imported it, I add the import. After that I should grep for any leftover `NonNull4` and check whether its declaration can go. Behaviour does not change, so the main test is that the build compiles with no unresolved `NonNull4` references anywhere.